The Bluetooth service has two problems. When it is destroyed, it leaves its audio-noisy broadcast receiver registered, which can leak the receiver and keep callbacks arriving after shutdown. Its scan of bonded devices also looks at only one device over and over, so other paired devices are never matched.

The loop over bonded devices runs up to bondedDevices.size() but calls bondedDevices.iterator().next() on each pass. That creates a fresh iterator every time and so always returns the first element of the set. With several paired devices, the name and address checks run repeatedly against that first one, and the rest are skipped. An enhanced for loop over the set visits each device exactly once. It also handles an empty set cleanly, since the body never runs. Keeping an index and a single shared iterator would also work, but it adds nothing.

Separately, audioNoisyReceiver is registered on mContext but never unregistered. I'll override onDestroy to call mContext.unregisterReceiver(audioNoisyReceiver) before super.onDestroy(). One edge case: if registBluetoothBroadcast was never called, mContext may be null, or the receiver may not be registered, and unregistering would throw. That path still needs a look. A test should check that, with two or more bonded devices, each one is examined, and that destroying the service unregisters the receiver.